The driving report shows only part of a month's assisted driving. It sums navigation assist in town and on highways, but lane centring, manoeuvres and parkings are not covered, there is no ranking against other cars, and the month's longest assisted day is not shown. The tests also start the report directly, not the way a user reaches it from the vehicle tab's report card. I want the report to show all of these and to show a clear tip when the car has not driven this month, because the report card is where owners look for this data.

Today each test signs in from launch, builds MainActivity so the bound car becomes current, and then starts ADSReportActivity directly with an Intent. Drives are recorded through a fixed-argument helper: metres, a highway flag, seconds and one count. That is enough for town and highway navigation-assist kilometres. In the first test, however, lane centring stays at "0", and nothing checks manoeuvres, parkings, ranking or the longest day. A drive described by positional arguments cannot carry a list of parkings of different kinds. So the test helper for adding a drive needs to take a free-form drive description. That includes highway, navigation-assist and lane-centring metres and seconds, lane changes, intersections, ramps, merges, and parkings with their kind, direction and duration. The backend then has to sum all of these. ParkingFragmentTest calls the same helper, so I have to rewrite its call too.

I want to reach the report the way a user does. I sign in with the bound car, open the vehicle tab, wait until its report card is shown, and tap the report image. When the tab opens it first starts the SMS sign-in for the car cloud, which the report does not need. I wait for that sign-in screen to start, and then I set AppUtils2.lastCheckTime back to 0. That is probably a guard against repeated taps, and without the reset my tap could be ignored. After the tap I take the started ADSReportActivity and wait until its report value is set.

The month edge matters. I anchor on 10:00 on the 1st of this month in Asia/Shanghai, and I put a large drive two days before that anchor, so it falls in last month and must not appear. The main test's drives are on the 1st and the 2nd. There are two other cars, one with fewer assisted metres and one with more, so the ranking line has to say more than 50% of drivers. The figures are chosen to test rounding: each figure is cut down to whole kilometres, and the total is the sum of the cut parts. Town is 14 400 m, giving 14. Highway is 25 999 m, giving 25. Lane centring is 12 600 m, giving 12. The total is 51. The 2nd has 36 999 m in 2 400 s, which gives a longest day of 36 km, and I read the "40" as forty minutes. Manoeuvres add up to 13 lane changes, 2 ramps, 7 intersections and 3 merges. There are six parkings across five kinds. Park-ins average 62 s with the fastest at 40 s, and park-outs average 95 s.

The split between navigation assist and lane centring is drawn on ring charts, and a label alone would not prove the chart is right. I therefore switch Robolectric to native graphics, draw the chart into a bitmap, and sample 100 points on a ring at 0.45 of the smaller side. Each point sits at the middle of one percent of the turn. A point counts as coloured when its blue exceeds its red by more than 40. The rings should read 76 and 24. I also draw the report's scroll content with Finger.draw first, probably so that the charts are laid out and rendered before I sample them.

The second test covers a car with no drives this month: the total shows "0" and the longest-day line shows the no-driving tip. The old test where the user is not the owner does not fit this flow through the vehicle tab. Whether that case is still pinned down somewhere else needs a look.

The tests should pin down the month bounds, cutting each figure to whole kilometres, the total as the sum of the shown parts, the ranking against other cars, the longest day, the per-kind counts and timings, and the drawn ring shares.